The wellelix listeners and nearby classes call unclear helpers like y_2.d for their null checks. That makes the code hard to read and keeps it tied to a helper package nobody recognizes. They should use the standard Kotlin runtime intrinsics instead, with behaviour left unchanged.

SelectAllListener.onCheckedChanged takes the fragment from its field. It null-checks it with y_2.d(fragment, "this$0") and then loops over adapter.allItems. The name y_2.d says nothing. In the sibling files the same helper sits beside y_2.c and y_2.f, and there those calls become checkNotNullExpressionValue and stringPlus. That pattern points to y_2.d being kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I swap the call for that method and keep the "this$0" message text so the exception reads the same. I also drop the m2.y_2 import and import Intrinsics.

I'd rather use the real Kotlin runtime class than keep a local shim, because the shim's meaning can only be guessed. The same swap goes into ItemCheckListener, CheckRestoreRunnable and the rating classes, so all the classes use one style. Even so, someone still needs to confirm that no other caller of m2.y_2 is left before that helper goes away. A test should show that toggling select-all still updates every entry in allItems, not just the visible ones. It should also show that a null fragment still throws a NullPointerException naming "this$0".